In the long-sit reminder settings screen, the code that builds the weekday repeat string from the checkboxes uses intermediate variables named d1 through d6. Those names hide what each string holds: the accumulated bits from Monday up to a given day. That makes the bit order hard to check against the comment and against the code that reads the string back. I want the names to say which days each partial string already covers. The produced string must stay exactly as it is now.

When isSit is true, the code chains strings. It starts with Monday's bit in front of a trailing "0". Tuesday, Wednesday, Thursday, Friday and Saturday (sixCheck) are each prepended in turn, and Sunday's bit is prepended last to give repeat. So the string reads Sunday through Monday from left to right, followed by the constant 0. The comment says Monday and Sunday alone give "10000010", and that initViews and getBleData read this form.

The temporaries are called d1 to d6. That suggests "day one to day six", which invites the reader to map them to weekday numbers. In fact d1 already holds Monday plus the padding bit, and d6 holds Monday through Saturday. Calling them withMon, withTue, up to withSat states what each one holds. That makes the Sunday-first order easy to check against the comment.

I'm keeping this a pure rename. I considered building the string with a loop or a StringBuilder over an array of checkboxes. That would shrink the code, but the per-day if/else mirrors the comment and the readers, and a restructure risks changing the bit order for no gain. Every "1"/"0" literal and the concatenation order stay untouched. The else branch, which clears all days when the switch is off, also stays as it is.

Nothing outside this block refers to these locals, so no other code has to change. A test should pin down the exact strings for a few checkbox combinations: Monday and Sunday only giving "10000010", all unchecked, and all checked. The output must match before and after the rename.